Action mode callbacks and the action-bar host still use the project's own ActionMode2 type. The rest of the app works with AppCompat's androidx.appcompat.view.ActionMode. Callers that hold an AppCompat action mode cannot pass it to these callbacks or to the mode lookup. The callback contract and the code that implements it should take AppCompat's ActionMode directly.

Right now ActionModeCallback declares onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with an ActionMode2 parameter. ActionBarHost.startActionMode returns ActionMode2. ActionModeWrapper implements that interface, and its getActionModeFor(ActionMode2) finds the matching adapter by an identity scan over its actionModes list. If none matches, it creates a new adapter and keeps it, and it never removes entries. The callback method bodies here are just throw null, so only the signatures matter. I'm switching every one of them, plus getActionModeFor's parameter, to androidx.appcompat.view.ActionMode. I use the fully qualified name because this file already imports some other ActionMode, which is getActionModeFor's return type. An import would clash with it.

The interface, the host's return type and the wrapper have to change together or the overrides stop compiling. Other implementers of ActionModeCallback and callers of startActionMode probably need the same edit, and I still need to check them. Any leftover uses of ActionMode2 also need checking. A test should pin down that getActionModeFor returns the same adapter when given the same AppCompat mode twice, and a new adapter for a different instance.